The GUI test classes each keep their own copies of the same helpers: building a fresh scenario with event name, analyst and a one-hour duration, waiting for a condition on the event thread, picking files in a file chooser, and resetting after each test. The copies have drifted. In SpeciesJobsTest the cleanup only starts a new scenario, so a test that fails with a dialog still open can break the tests after it. Its chooser lookup also only searches dialogs. I want every GUI test class to set up, wait, choose files and clean up the same way.

SpeciesJobsTest currently defines its own static fresh(), until() and choose(). Its @AfterEach only calls view.newScenario() on the event thread. If an assertion fails while a modal dialog is up, that dialog stays showing and the next test starts against it. PlatformDialogTest already has a closeAll() that disposes showing dialogs innermost first. The same helpers now live in GuiTestSupport as fresh(), until(), choose() and leaveAsFound(), and the other test classes are switching to them. So I am deleting the local copies here instead of patching them one by one.

With the local definitions gone, a wildcard static import of GuiTestSupport brings in the shared names. The existing explicit static imports can stay next to it. The @AfterEach becomes a call to leaveAsFound(), which disposes any showing Dialog, loops until none remain, then starts a new scenario and flushes the queue. There are a few behaviour differences. The shared choose() searches every showing window rather than only JDialog instances. The shared until() throws AssertionError directly instead of going through assertTrue, with the same 15000 ms limit. The shared fresh() adds an extra event-queue flush. None of these should weaken the tests here.

Other test classes may have called SpeciesJobsTest.fresh(), until() or choose() by their qualified name, so I need to check for such callers and point them at GuiTestSupport. Some imports in this file, such as Callable, JFileChooser, Window and JDialog, probably become unused, and I should check whether anything else still needs them. The thing to confirm is that the suite still passes, and that a test which leaves a modal dialog open no longer breaks the following test.